Some members' relationship codes were stored with a stray space, such as "02 ". The member lists treat these values as numeric codes and then fail to convert them. As a result, those members do not appear where they should: in the household view, the pending-household summary, the supervisor's member review and the new-head chooser shown after a head dies. Every one of these lists should show every member of the household, even when a stored code carries extra whitespace.

Each adapter decides whether a stored field is a numeric code with `matches("[0-9 ]+")`. When it matches, it passes the raw string to `Integer.parseInt`. Because the character class allows spaces, "02 " (or a value made only of spaces) passes the check. `parseInt` then throws a NumberFormatException on it, and the row for that member never gets bound. The same pattern guards the relationship and occupation lookups here, the birth state and district lookups, and the relation lookup in `MemberListAdapter`, `AltMemberListAdapter` and `ChangeHeadAdapter`.

One option is to trim before parsing so that "02 " still resolves to a label. The narrower fix is to make the guard demand digits only, `[0-9]+`, so that only strings `parseInt` can read reach it. Anything else falls through to the existing non-numeric handling. I prefer that fix because it makes the guard and the parse agree exactly, and it doesn't change what any clean value displays. What a padded relation shows instead of a label is whatever each adapter's non-numeric path already does, and I still need to check that per adapter. Empty strings behave as before, since neither pattern matches them. For birth state and district, the letters-and-spaces check runs first, so blank values are still handled there. A value like "12 " now reaches the final else and blanks the line instead of throwing. The same regex has to be changed in all four adapters, or one list keeps failing.

The test should seed a completed household and an imported household. In each, one member has relation "02 ". The test should then assert that this member's name appears in all four lists: the expanded household row, the pending summary, the supervisor review and the new-head dialog.